The share tests for the news centre, on both phone and tablet, fail whenever the share subject prefix changes. It might change through a new wording or a translated string. The tests should still check that the shared subject ends with the article headline, without depending on the exact "FIBA news" prefix text.

Right now the tablet test clicks the third list item and waits for the pane headline to match article(2). It then asserts that the EXTRA_SUBJECT of sharedIntent(hub) equals exactly "FIBA news: " followed by the headline. The phone test in NewsCentreTest does the same with the literal "FIBA news: Valencia Suns sign a new centre". Both hard-code the prefix, so any rewording or localisation of the subject breaks them, even though the behaviour they care about, that the subject names the selected article, is unchanged.

I'll loosen both checks to assertTrue on the subject ending with ": " plus the headline. That keeps the separator and the headline pinned but leaves the prefix free. Reading the prefix from resources could be an alternative, but I'd need to look at where the prefix actually comes from first. The tablet test needs the assertTrue import. The later next-menu navigation is left as it is.